Table classes and the DAO listeners that refresh them still depend on table types nested inside the catch-all `SwingSupport` utility class. The striped object table and the column visibility manager should live as standalone types in their own swing packages, so UI code stops depending on that large grab-bag class.

`ExpenseTableListener` holds a reference to the table whose model is bound to one project. It types that reference, and its constructor parameter, as the nested `SwingSupport.ObjectTable`. The listener only keeps the table alongside the model. So the nested type appears only in the import, the field declaration and the constructor signature, and retyping those is all this class needs. The javadoc contract stays as it is: events for other projects are dropped, and `model.getProject()` must not be null.

I am moving to `StripedTable` in the `columns` package. The wider move does the same for `TripListAdapter`, `RecurringInvoiceChangeListener` and the table subclasses, and `ColumnVisibilityManager` goes to the `table` package. I am not keeping a deprecated alias in `SwingSupport`, because a clean move makes any missed caller fail at compile time. Whoever constructs this listener must now pass a `StripedTable`, which is probably fine since the table subclasses are being rebased onto it, but those call sites still need checking. A clean full build is the real test. Beyond that, an expense event for the bound project should still update the model.